The toolbar-with-right-button binding doesn't reach the tutorial icon in its layout. It only maps the back button, title and right button. It also sits on a generic icon-pair base instead of the keyboard's reply toolbar binding, so screens that expect that binding type can't use it. The binding should have the same type as the reply toolbar binding and expose the tutorial icon too, so callers can show the icon and wire up its click.

Right now ToolbarRightBinding extends IconPairBindingBase. Its static map holds backButton, tvTitle and rightButton in slots 1 to 3, and it sizes the bindings array at 4. It passes the two image views and the title up to the base. The layout's ivTutorial is never looked up, so nothing typed can reach it. I'll make the class extend ToolbarKeyboardReplyBinding, the keyboard databinding type the rest of the app presumably expects for this toolbar. Other toolbar bindings are being moved onto their matching databinding bases in the same way, so this keeps them consistent. A local cast or a separate findViewById would leave the type mismatch in place, so I'm not doing that.

The reply binding's constructor takes a binding component, the root, a local field count of 0, back, right, title and the tutorial image. So I'll map R.id.ivTutorial to slot 4 and grow the array to 5. The slot order has to stay exactly as mapped, or the casts will hand the wrong view to each field. The class binds no variables, so dirtyFlags, k() and the root tag handling stay as they are. I still need to check every caller that treats this as an IconPairBindingBase. A test should inflate the layout and assert that the tutorial, back, right and title fields are non-null and point at the right ids.